The chat selection list breaks once some rows are filtered out. Chat rows whose command is not chat, video, img or voice are hidden, and after that, scrolling to the bottom may stop loading further pages or reload rows already fetched. After a refresh, the "more pages" check can also be thrown off by counts from before. A cancelled load can leave its progress dialog on screen. Forwarding a video message with an empty message text can fail. A failed avatar lookup can crash. The list should page through all rows correctly, and these cases should no longer leave the screen stuck or crash.

Paging in ChatListTask rests on two things, and both are taken from the wrong collection. After each page, `_id` is set to the `_id` of the last element of `list`. But `list` holds only the rows that survive the command filter (chat, video, img, voice), not the raw rows the query returned. If a page ends with filtered-out rows, the cursor points back at an earlier row, and the next query fetches rows it has already seen. If a whole page is filtered out, the cursor stays on a row from an earlier page, so the same page can be fetched again and again. The scroll listener decides whether another page exists by testing `list.size() % 20 == 0`. Filtering makes the visible count drop off multiples of 20 even when the database has more rows, so loading stops early.

The fix is to track what was loaded, not what is shown. The cursor should come from the last element of `result`, the page just returned. That is what the query's ordering works on. For the "more pages" test I'll use the existing `sum` field, which is declared but not used for this. I'll add `result.size()` to it whenever a non-empty page arrives, and test `sum % 20 == 0`. I could compare only the last page's size against 20, but the cumulative count fits the existing modulo check and the comment on it. The refresh path already resets `_id` and `PAGE_INDEX`, so it must also reset `sum`, or an old count would skew the test after a refresh. As before, zero rows loaded passes the test, and a final page of exactly 20 costs one extra empty query. Both are acceptable.

The dialog problem is in onPostExecute. It calls `dialog.dismiss()` and then checks `isCancelled()`. The comment there says a cancelled task still closes its own dialog, but AsyncTask does not call onPostExecute for a cancelled task; it calls onCancelled instead. So a task cancelled by a refresh leaves its dialog showing. I'll override `onCancelled()` to dismiss the dialog, and change the comment in onPostExecute to say both paths are covered.

In the video forward path, the old condition uses videoInfo only when the message is non-empty and has no ';'. An empty or null message falls into the else branch, which parses the text after the first ';' and probably fails on an empty string. Changing the test to "empty or no ';'" sends those messages to `Fromchat.videoInfo`. The ';' branch then runs only when there really is a separator.

In getHeaderUrlData's onPostExecute, the success log reads `result.getList().size()` before the null check on `getList()`. Moving the log inside the guarded block removes that dereference. Avatar handling is otherwise the same.

Tests should cover these cases. A page of 20 rows whose last few are filtered out should set the cursor to the last raw row's `_id`, and the next fetch should return new rows. A page where every row is filtered out should still move the cursor forward. Loading should continue while the raw total is a multiple of 20, even when the visible count is not. A refresh should reset the counter. Cancelling a running task should dismiss its dialog. A video message with an empty text should use videoInfo without error. A success result code with a null list should not crash.